The live chat message list in LiveMsgAdapter has two problems. The holder list keeps collecting duplicate entries as views are recycled, so it grows without bound, and any later pass over it touches the same holder repeatedly. Holders rebuilt for a different item type also miss the adapter's content view configuration and render differently. Both should be fixed, and the label config list should read consistently across threads.

Right now getView appends the holder to holders on every bind. The existing comment says it outright: a recycled holder can appear in the list more than once. In a scrolling chat that list keeps growing, and anything iterating it probably does redundant work. The fix is to add a holder only if it is not already present. A contains check is linear, but the list should stay roughly the size of the visible rows once duplicates stop, so a set is not worth the reordering risk. A test should bind the same convertView repeatedly and assert that holders holds one entry per distinct holder.

Separately, when the recycled holder's item type doesn't match the model, a fresh holder comes from viewHolderFactory.createHolder and the view is inflated, but contentViewConfig is never set on it. The config has to go on before initContentView, since inflation probably depends on it, and only for LiveMsgChatBaseHolder instances. I am also marking labelConfigs volatile because it is probably assigned off the main thread. The reassignment then becomes visible to binds, though the list's contents are not made thread-safe.